In Level_14's AddEnemys, a roll of zako below 5 spawns the Throo wave and then also the Burst wave, because the Burst check is a separate if. Each roll should produce exactly one enemy group, so that the spawn odds match what the thresholds intend and waves stop stacking.

Right now the zako < 5 block stands alone, and the following zako < 8 test is its own if. Rolls 0 to 4 pass both, so the Throo wave and the Burst wave spawn on top of each other. The existing comment even records that both waves spawn together for those values. The Burst branch at Point(288, 144) and the branches after it probably form an else-if chain hanging off zako < 8. So the defect is only the missing link between the first two tests.

The fix is to turn the Burst test into an else-if and leave the thresholds alone. Burst then covers 5 to 7, and every later band keeps its bounds. Tightening the second condition to a range would also work, but it breaks the pattern of upper-bound-only checks. Level_Extra, Level_17, Level_15 and Level_Eleven have the same bug and get the same fix, including updated comments. Tests should check that zako 0 to 4 adds only the Throo enemies, 5 to 7 adds only Burst, and 8 still goes to the next band.